The darts canvas class has built up a lot of dead weight: locals that are assigned and never read, variables set to null or to a throwaway buffer and then overwritten at once, a redundant cast on a constant, a parameter "restored" just before the method returns, and a layout call made twice in a row with the same arguments. Compiler and IDE warnings bury the ones that matter, and readers keep stopping to ask whether these leftovers mean anything. Please tidy this up without changing what the game draws, reads or saves.

Most of this is plain dead code. `drawMES` declares `iro`, `sa` and `defsize`, and none of them affects the output. `defsize` only serves to put `fontSize` back after `drawString`, but `fontSize` is a parameter, so that write is gone as soon as the method returns, and the existing comment already says so. In the same way, `pslvli`, `ruikei` (written twice, never read), `maxRecordCount` in `saveToRecord`, and `add` and `buf` in `ScoreOperation` are never used. I am removing them all and cutting the `drawMES` comment down to its first clause. There is also an unused `data` local in `DartsApp.getHelp`, and it goes too.

The second group is declare-then-overwrite. `i95` and `smpinputStream` are set to null and then assigned on the next line, so I merge each pair into one declaration. In the record-loading method, `lo_data` gets a fresh 1000-byte array that `rs.getRecord(1)` replaces right away, since `getRecord` returns its own array. I will declare it straight from `getRecord(1)` and keep only the note that record 1 is the only one read. `txtRisit` is always 0 and is passed as the `line` argument to both `drawMES` calls in the menu-row drawing, so I pass a literal 0 there. The `(short)` cast on `NUM_FIGS` can go because `3 + 1` is a constant expression that fits in a short. In the 3D path `layout.setCenter(UNIT[_p][6], UNIT[_p][7])` is called twice back to back with the same values, and I keep one call.

The inline `String TX = "         1"` in the player display path becomes `TX_1`. I need to confirm that `TX_1` is declared and holds exactly that padded text, leading spaces included. Since `drawMES` draws at a computed x with a left anchor, any change in the padding would move the digit on screen.

The one edit I can't treat as purely textual is `a = (char)(ptr[0])` becoming `a = ptr[0]`. For a negative byte the old cast produced a value in 0..65535, while the new form gives a negative int. The low bits are the same either way, so `b = a & 0x1f` and a two-bit field taken from bits 5–6 are unchanged. But if `a` is later compared, shifted without a mask, used as an index, or tested for sign, the result would differ. Before I commit to this I need to read the rest of `ScoreOperation` and check that every use of `a` masks it down. If one doesn't, I will keep the cast. The comment saying a failed read leaves `ptr` null and throws is still accurate either way.

I'm not changing any behaviour beyond this: no fixes to the pcwin loop, the exception handling, or the marker sizes 240 and 250 that `drawMES` turns into offsets. That keeps the change easy to review as a no-op, and those decisions belong in a separate change.

There isn't much here to unit test, but a check should confirm that the player label renders in the same place when `N_FRAME[0] <= 0`, and that scoring gives the same base and multiplier for every byte value 0..255 in the score table, including ones with the high bit set. It should also confirm that saved data still loads through the record-store path, and that the dart layout looks the same with a single `setCenter` call.